The generated GraphQL response adapters still cast the results of the built-in scalar adapters, such as `(String) Adapters.StringAdapter.fromJson(...)` and `(Integer) Adapters.IntAdapter.fromJson(...)`. Those adapters already return the right type, so the casts are noise. I want the redundant casts gone across these adapter classes, with parsing behaviour left exactly as it is.

In the category adapter's field loop, the `__typename`, `slug` and `name` cases assign from `Adapters.StringAdapter.fromJson(reader, adapters)` through a `(String)` cast. `serviceCount` takes `Adapters.IntAdapter.fromJson` through an `(Integer)` cast. Because the locals are already `String` and `Integer`, these casts are probably redundant, assuming `StringAdapter` and `IntAdapter` are typed to return those types. I should confirm that, since if either were raw the bare assignment would not compile. Dropping the casts changes no behaviour. A null result still lands in the field and is caught by the required-field checks that follow.

I leave the four colour fields alone. They go through `adapters.responseAdapterFor(annotation)`, which probably returns a less specific type, so their `(String)` casts may still be needed. The same cleanup belongs in the sibling adapters that read this same eight-field shape: the theme, branding and default-category adapters. It also applies to the review summary adapter's `__typename` and `completedOrderCount`. No new test is needed. The existing adapter tests should still pass, and compiling the module is the real check.